When a party's leader sails (from Captain Reed, or Guard Tom on the way back), the members who travel with him get no crossing of their own. The client only knows the boat-race stage as a game the hero steers with the keys. Party members should see the same stage during the crossing, held on their leader's ship with no controls, and land with him on the new map. When the stage closes, nothing from the crossing should linger.

Today handleZoneUpdate, for game 1, reads the stage and the open byte. Open 1 reads baseY and the wall and sea waves, puts the hero in his lane on the boat and sets RedLineStage.open. Open 2 clears open and calls initGrid(true). A party's crossing needs the same stage but not the race's controls. So I plan for the server to send open 3 for it, and I will read the scenery exactly as for open 1. A separate flag, RedLineStage.running, marks the running path. I prefer that to a second stage class because the scenery and hero placement are the same. I also pin the hero's home to the spot he is placed on and set moveMode 0, so updateCutscene walks him back there and does not leave him drifting. Running has to be set on open 1 as well, to false, or a race after a crossing would stay keyless.

On close (open 2) I clear running along with open, and also drop AutoPlayer.clone. The crossing probably uses that clone to show the leader's ship, and it must not carry over to the landed map. The rendering and key handling that check running, and the server's sailing for parties, still need work elsewhere. A test should form a party of two, sail both ways, and check four things: open, running and a non-null clone during the crossing, then the stage closed on the right map once the party lands.